The orientation enum used by the orientable views now exposes its vertical/horizontal type through a `getType()` call, so code still reading `.type` fails to build. This view's size-swapping and orientation-lock logic needs to compile again and behave exactly as before.

Now that the enum exposes its kind only through `getType()`, the five reads of `currentOrientation.type` and `orientation.type` in this view stop compiling. Those reads feed all the orientation logic. `setNewSize` swaps width and height when the current orientation is horizontal. `changeOrientation` silently returns when `isOrientationTypeLocked` is set and the new type differs. Otherwise it adds the rotation diff to `angle`, and only when the type changes does it take the new orientation and resize against the parent. Sibling views and the map fragment read `.type` the same way and need the same fix.

I could put a `type` property back on the enum. But that would probably clash on the JVM with the existing `getType()` method, so I switch to the call instead. The comparison operators stay as they are: identity in `setNewSize`, inequality in the other two places. A test should check three things. A horizontal orientation swaps w and h. A locked view ignores an orientation of the other type. A same-type change only adds to `angle` and keeps the size.